The location service's method that records whether a driver is on duty is named setIsOffline, yet it stores an isAvailable flag and is called with true when the driver starts taking rides. The name says the opposite of what callers mean, and the comment beside it has to apologise for it. Please rename it so the call sites read correctly, keeping the behaviour the same.

NetDriverLocationService.setIsOffline(boolean isAvailable) only assigns this.isAvailable, and its Javadoc admits the name is misleading. Every caller passes its own isAvailable. In MainActivity that means true from startGetRide, false from stopGetRide, and the incoming value from setTaxiAvailable, and IndexFragment does the same in its start, stop and set paths. So nothing is wrong at runtime; the trouble is that the name suggests inverted semantics, and someone could "fix" a caller by negating the argument. Negating at the call sites to match the current name would flip the stored flag and break uploading, so the right move is to rename the method to setIsAvailable and drop the "despite the name" wording from the Javadoc.

Because this is a pure rename, every caller must move with it. Besides MainActivity and IndexFragment, I should search the project for any other setIsOffline use so nothing fails to compile. The redundant double set in setTaxiAvailable stays as it is. A test only needs to pin that setIsAvailable(true) leaves the service's isAvailable true and setIsAvailable(false) leaves it false.